The data binding classes for our list items call `f.i()` from an `androidx.databinding.f` import to get the default binding component. That name tells a reader nothing and ties the code to an unclear symbol. The convenience `inflate` and `bind` overloads should get the default component through the library's named public utility. That keeps them readable, and it keeps the code building against the real data binding API.

Today each binding class has three convenience entry points. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each forwards to its component-taking counterpart, passing `f.i()` as the component. The comments above those overloads also mention `f.i()`. The proper public call for the default component is `DataBindingUtil.getDefaultComponent()`. So I swap the import for `androidx.databinding.DataBindingUtil` and pass that call at every site. The forwarding structure and the deprecated component-taking overloads stay as they are.

The same pattern repeats across many binding classes: this one, `ItemSaleDriveDetailsTypeBinding`, `ListItemCompanyBinding`, `ItemBankTypeBinding` and others. I do all of them together so the `f` import can disappear everywhere at once. I also update the comments so they describe the real call. No test pins this directly. Still, the project should compile, and a smoke test that inflates and binds a list item without an explicit component would confirm the default path still works. I should search for any leftover `androidx.databinding.f` references.